The auction list adapters, and one activity, are full of casts that the compiler and lint flag as redundant. This happens wherever a view is looked up through the view holder or `findViewById`, and wherever the "bucket_url" config value is read. The warnings bury real problems in the build output and make the binding code harder to read. I want this clean-up done across the auction adapters and the product-level statistics activity so those warnings go away. Rendering, click handling and image loading must behave exactly as they do now.

In `BeforeAuctionAdapter`, `convert` fetches the nested `RecyclerView`, the expand/collapse `LinearLayout`, `TextView` and `ImageView`, the icon view and the background view through `helper.getView`, and casts each result explicitly. The constructor reads "bucket_url" from `ConfigMapUtils.getConfigeFromDb()` and casts it to `String`. `convert` reads it again with the same cast when `buckeName` is still null. The same patterns appear in `AuctionCenterAdapter`, `AuctionCenterProductCategoryAdapter`, and the avatar branch of `AuctionHomeAdapter`. `ProductLevelStatisticsMvpActivity` casts `findViewById` to `AppNewTitle`.

These casts add nothing. `BaseViewHolder.getView` already returns a generic view type that is inferred from the assignment target, and `findViewById` is generic too. Several lines nearby, for example `bottom_view` and `item_LinearLayout` in `AuctionCenterAdapter` and the views in `AuctionHomeAdapter`, already assign `getView` without a cast, so the uncast form plainly compiles here. The config lookup is probably typed to return `String` already. I will confirm that by letting the compiler check the uncast assignments. If it actually returned `Object`, dropping the cast would fail to compile rather than silently change anything.

I am only removing casts. I considered a shared helper for the bucket URL lookup, since five places repeat `getConfigeFromDb().get("bucket_url")`. That would be a refactor with its own questions, though: caching, and the null retry in `BeforeAuctionAdapter`. It belongs in separate work. Leaving the calls in place keeps this purely mechanical and easy to review.

The lookup and null-handling behaviour does not change. With a generic return, the compiler still inserts the cast at the call site. If a layout ever put a different widget type under one of these ids, it would fail with the same `ClassCastException` at the same line. The `buckeName == null` retry in `convert` stays as is. The URL is still built by concatenating the bucket, "/", and the relative path, so a still-null bucket gives the same string it gives now. The `final` modifiers on `cardRecycderView`, `up_down_ImageView` and `img_bg` stay, because the listener and Glide code may capture them.

There is no behaviour to assert in a new unit test. What matters is that the project compiles with every touched file and that the redundant-cast warnings no longer appear for these lines. A quick manual pass through the auction center, the before-auction list, and the home listing should confirm the following:
- nested level grids still appear;
- expand/collapse still toggles;
- avatars and background images still load from the bucket URL;
- the product-level activity still shows the level name in its title.